The Robolectric screen tests for effects, sounds and the main screen each carry their own copy of two small routines. One starts the app as a user does and closes the privacy dialog that a fresh start shows. The other reads the current profile from the repository. The copies have already drifted: some null-check the dialog and idle afterwards, some don't. That makes the tests inconsistent and easy to break when a new screen test is added. I want one shared way to get past the privacy dialog and to read the current profile, used the same way in every screen test.

Right now EffectsScreensTest's open() casts Host.start().get() to FragmentActivity and calls ShadowDialog.getLatestDialog().dismiss() without a null check and without idling. SoundsScreensTest's openSounds() does the same but calls idle() afterwards. MainScreenTest's start() uses a null-safe getLatestDialog()?.dismiss() and then Host.idle(). For the current profile, EffectsScreensTest has a private current() function, MainScreenTest has a currentProfile property, and SoundsScreensTest writes out repository.getProfiles().result().firstOrNull { it.isCurrent } inline in its waitFor checks. All of these do the same thing in slightly different ways.

I'll put two top-level functions next to StartTest, which already imports ShadowDialog and Host. startPastPrivacyDialog() starts the host, dismisses the latest dialog null-safely, idles, and returns the activity. currentProfile() asks WhistleApplication.instance.appComponent.dataRepository() for its profiles and returns the first one marked current. I'm choosing top-level functions over a shared base class because the test classes share nothing else, and a plain function is enough for Kotlin tests in the same package. The dismissal should be null-safe because the most tolerant existing variant already is. Idling after dismissal also gives the Effects flow the settled state that Sounds and Main already get. For currentProfile() I'll note in its doc comment that it can return null between the writes that switch the current profile. That is why the callers wrap it in waitFor.

After that, each test class drops its local helper and its now-unused ShadowDialog import. EffectsScreensTest also loses current(), but keeps its repository property because other code in the class may still use it. That needs a check. MainScreenTest's property reads become function calls. SoundsScreensTest's inline lookups become currentProfile() calls, and its own repository stays because it still backs getUnlockedSounds. MainScreenTest may still import ShadowDialog for other uses, so I should check that before removing it.

No new test is needed. The existing assertions stay the same: vibration id 3, flashlight id 4, Volume(true, 40), sound id 2, the music range, and "profile 3". If they keep passing, the shared helpers behave the same as the copies they replace.